Three failures show up in the document-loan plugin. If the other app's document provider returns no cursor, opening its document crashes. If the file path contains characters that a file URI escapes, such as a space, the corruption check looks at the wrong path. On apps targeting SDK 29, the "send HTML email" chooser fails to start from the application context. All three should work: the copy should fall back to a default name, paths should resolve correctly, and the email chooser should open. The tests should cover each case.

Right now the plugin calls query on the content resolver and then calls moveToFirst on the result without a null check. A provider that returns no cursor therefore causes a NullPointerException. The cursor is also never closed. For file URIs, the path comes from stripping "file://" with a string replace, so percent-escapes like %20 stay in it and readFileText points at a file that doesn't exist. sendHtmlEmail calls startActivity on the application context without FLAG_ACTIVITY_NEW_TASK. That is probably why it breaks once the target SDK is 29, which cordova-android 9.1.0 produces.

I'll compute hasRow from the cursor being non-null and moveToFirst succeeding, and use -1 for every column index when there is no row. That lets the existing fallback produce "Unknown.md~". Afterwards I close the cursor if it exists. For the path I use Uri.parse(filePath).getPath(), which decodes escapes, rather than hand-unescaping. In readFileText the probe stream gets closed, so the catch has to widen to IOException. I add FLAG_ACTIVITY_NEW_TASK to the chooser intent.

In the test, the fake DocumentProvider returns null when nameColumn is null, and assertCopied(null, "Unknown.md~") pins that case. fileUri writes "my text.md" and builds its URI with Uri.fromFile, so the space is encoded the way real callers encode it. The email test sets the application's targetSdkVersion to 29 and checks that the result is still OK with the message "email sent".